The column title row in recommendation lists crashes in two cases: when a section's style has an empty icon URL list, and when a section has no style at all. The title can also stay hidden after the view is recycled from a row that hid it. The row should bind safely for any section data and always show its title.

In RCTitleViewHolder's bind logic, the icon URL is read with getIconUrlList().get(0) after checking only that the list is non-null. The code comment even admits that an empty list throws there. I add an isEmpty check so iconUrl simply stays null. Further down, the right-corner style is read as data.columnStyle.getRightCornerStyle() with no null check, even though the code above guards columnStyle against null everywhere else. I fall back to 0 when it is null, and 0 already maps to hiding rightView, so a missing style means no corner. That seems better than returning early, because the title and icon should still render.

The title block only fills text. Some path probably sets titleView to GONE, and a recycled holder keeps that state, so I reset titleView to VISIBLE before populating it. Whatever hides it should still be able to do so afterwards. Tests should bind a section with an empty icon list, one with a null columnStyle (title visible, corner gone), and rebind a holder after its title was hidden.